The view binding for the timer list item, and the other hand-written binding classes in the phone and habits modules, are tied to helper types with unclear names (cl4 and hl4 here, and differently named ones elsewhere) instead of the standard AndroidX view binding library. This makes the bindings hard to read, inconsistent across modules, and incompatible with code that expects the usual binding interface. I want every binding to use the standard AndroidX interface and lookup helper. The behaviour must stay the same: the same views are found, and the same failure is raised when one is missing.

TimerItemBinding holds typed references into R.layout.timer_item. The root is a FrameLayout, and timerItem is a SwipeRevealLayout inside it. The class implements cl4, and its bind method looks up each child with hl4.a(rootView, id), casting each result except viewShadow's to the declared type. The lookups run inside a labeled missingId block. The id local is set before each lookup, so a null result breaks out with id still pointing at the first missing view, and the failure is reported for that view. Twelve views are resolved this way, from circleProgress through viewShadow, in a fixed order.

The problem is the dependency, not the logic. cl4 and hl4 are unclear names in an unnamed package. A reader has to open them to learn that one is the binding contract and the other a child-view finder. The habits module already has a parallel pair with readable names (ViewBinding and ViewFinder) in that same package, so the project carries two private copies of what androidx.viewbinding already provides. I want to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById, and make the same move in DroppedTimerMainBinding, DroppedTimerBinding, ItemFocusTimerBinding, ItemHabitInfoTrackerBinding and the other binding classes.

I could rewrite bind to call rootView.findViewById directly, or compress the lookups into a loop. That would change more than the goal needs and could change behaviour. As I understand it, findChildViewById searches the root's children and not the root itself. That probably matches what hl4.a does, but I still need to confirm it. DroppedTimerMainBinding already casts rootView to get mainDroppedTimer instead of looking it up by ID, which fits a finder that skips the root. So I keep the labeled block, the order of the lookups, and the id bookkeeping exactly as they are, and change only the import, the implements clause and the call target. In TimerItemBinding I also keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and removing them would only add noise.

On edge cases: viewShadow is declared as a plain View with no cast, so any view type with that ID must still be accepted. The generic return type infers View there, so that holds. The casts on the other fields would still throw at runtime if a view of the wrong type had that ID, the same as now. Nothing about the ID order or the missing-ID exception changes, because that code is untouched.

Other things have to move in step. The modules need the androidx.viewbinding artifact on their classpath, and I need to check that it is declared. Callers that type a field or parameter as cl4, or call its method to get the root, must switch to ViewBinding. getRoot should line up with the interface method, but that needs a check too. Once nothing references cl4, hl4 or the habits-side ViewBinding and ViewFinder, they can be deleted, but only after searching the whole project.

A test should inflate timer_item, call bind, and assert that every field is non-null and that getRoot returns the FrameLayout. A second case should bind against a layout missing one ID, say tvTimerCount, and check that the exception names that ID and not a later one. A third should confirm that viewShadow binds whatever its concrete class. Running the same checks on the dropped-timer and habit bindings would show the switch is behaviour-neutral across modules.